The WPS client and agent binder services are hard to read and maintain because many callback parameters, and some local byte buffers, carry meaningless names like arg0 and arg1. In the client, arg1 means an output stream in one method, a byte buffer in another, and a view, action or menu identifier in others. That makes each callback harder to follow and easy to misread. I want every affected parameter and local to have a name that says what it holds, with no change at all to behaviour or to the interfaces the services implement.

Right now the anonymous callback object inside the client service overrides a set of interface methods whose parameters are mostly arg0 and arg1. onOpenFile copies a file into an OfficeOutputStream called arg1, and normalOpenFile does the same. The save path reads from officeInputStream into a byte array that is also called arg1 before writing it to a FileOutputStream named output. A second method builds a ByteArrayOutputStream from officeInputStream through another byte array named arg1. The view and action callbacks (isViewInVisible, isViewForbidden, isActionAllowed) read arg1 as a ViewType or ActionType to look up shared preferences or to compare a user name. The rest take path, menu or callback arguments that they ignore.

The problem is only about readability. The same name stands for five unrelated things, so a reader has to check the type every time. In isActionAllowed, a check like arg1.equals(ActionType.AT_EDIT_REVISION) reads much better as type.equals(...). I will pick names from what each value is used for. The output stream becomes output, the byte arrays become buffer, ViewType and ActionType become type, and the string pairs become path and menuId, or action and args for invoke. setAllowChangeCallBack's argument becomes callBack. In the agent service, isValidPackage keeps client and gets manifestHash for its second string.

I am choosing plain renames over restructuring. The two copy loops in onOpenFile and normalOpenFile look alike, and so do the two read loops over officeInputStream, so pulling them into shared helpers is tempting. That would change control flow and close-handling, though, and I want no behavioural risk here. I am also leaving the misspelled lenght array alone so the change stays a pure rename of the arg placeholders.

The edge cases are name collisions. In the save method, output is already the FileOutputStream, so the byte array cannot take that name; buffer avoids the clash. In onOpenFile and normalOpenFile the parameter becomes output. Before I commit, I need to check that nothing in those method bodies, including the part of onOpenFile between the signature and the copy loop, already declares a local called output. If one does, that would shadow the parameter or fail to compile. buffer must also not collide with anything in the ByteArrayOutputStream method's scope. Each rename has to reach every use, including both write calls and both close calls in the open paths.

Java ignores parameter names when matching overrides, so the @Override methods still implement the same interface signatures. Callers across the binder boundary see no difference. Nothing outside these methods refers to the old names, so no other code needs to change beyond the matching rename in the agent service.

The test is essentially that the project compiles and behaves the same as before. The existing open and save flows should still copy bytes exactly. For onOpenFile, the bytes from the file should appear in the OfficeOutputStream and the stream should be closed. For saving, the bytes from officeInputStream should land in the target file. isViewInVisible and isViewForbidden should still return the stored preference for the view type, and isActionAllowed should still always allow AT_CURSOR_MODEL and compare the stored user name for AT_EDIT_REVISION.